The main activity is hard to read in a few places. The key used to save and restore the jobs fragment is named as if it belonged to a message fragment. The permission callback takes a parameter called just "b". The notification-permission dialog is held in a variable with a meaningless numbered name. The Android version checks in that dialog compare against bare API numbers. Please clean these up so the names say what they hold and the version checks read as platform versions. Nothing the user sees should change, and saved fragment state must still restore after the change.

The activity keeps three fragment keys for saving and restoring state. The one for the jobs fragment is named MESSAGE_FRAGMENT_KEY, but its value is "JobsFragment" and it is only used with jobsFragment, in the restore path and in onSaveInstanceState. The mismatch probably comes from the tab once being a message tab. I'll rename the constant to match the jobs fragment and leave its string value exactly as it is. The value is what the fragment manager writes into the Bundle. If I changed it, state saved before an update would not be found on restore, and jobsFragment would come back null and be skipped by addToList. The constant is private, so the rename stays inside this class, though I'll still check the rest of the project for any copies of the literal.

In initViewsAndEvents, the PermissionUtil callback premissionsCallback takes a boolean called b. That flag decides whether mLocationClient and mLocationOption are created at all, and the comment notes they stay null when permission is refused. A name like isSuccess makes that branch clear at a glance. The misspelled method name belongs to the PermissionUtil interface, so I can't fix it here without touching that interface, and I'll leave it.

The notification check builds an AlertDialog into a local called mDialog1. The m prefix suggests a field, and the 1 suggests there are others, which is wrong on both counts. I'll call it noticeDialog and update the later show() and getButton calls. The button colours still have to be set after show(), because getButton returns the buttons only once the dialog has been shown, as the existing comment says. The order of those calls stays as it is.

The version ladder in the positive button handler compares Build.VERSION.SDK_INT with 26, 21, 19 and 15. Each of these has a matching Build.VERSION_CODES constant: O, LOLLIPOP, KITKAT and ICE_CREAM_SANDWICH_MR1. They are compile-time int constants with the same values, so branch selection cannot change. The named forms also line up with the Chinese comments above each branch, which already describe the versions. I considered restructuring the ladder or dropping branches for old API levels, but that depends on the app's minimum SDK and would change behaviour, which is outside a naming cleanup.

There are edge cases I need to keep intact. The check for 19 uses equality, not greater-or-equal, so it must stay ==. That is why API 20, as the comment says, skips it and falls through to a later branch. The 21 and 26 branches both use ACTION_APP_NOTIFICATION_SETTINGS but with different extras, and those extras stay as they are. I'm not touching the negative button handler or the areNotificationsEnabled check.

Since behaviour should not change, the useful tests are regressions. A save-and-restore round trip should still bring back the jobs fragment under the unchanged key. Both permission outcomes should still behave the same: the location client is created only on success and stays null on refusal. When notifications are disabled, the dialog's positive button should build the same intent action and extras on a device at each API level boundary. An API 20 device in particular should not take the KitKat branch.